The DLNA device window stores and looks up casting devices through ObjectBox, but every storage call goes through unclear one-letter method names. Nobody can tell what these calls do, and they do not line up with the ObjectBox API the project uses. The device-list code should use the library's normal, readable calls and keep its current behaviour: remembered devices, no duplicates, and a refreshed list.

Right now the constructor gets the device box with `a(DLNADeviceEntity.class)`, and `getDeviceList` returns `c()`. `notifyDataSetChanged` chains `g()`, two `a(property, value)` calls, `a().e()`, and then `a(...)` again, once to delete and once to store. Because `a` is overloaded across Box, BoxStore and QueryBuilder, I have to map each call by its receiver and argument types. On the store, `a(Class)` is `boxFor`. On the box, `c()` is `getAll` and `g()` is `query`. On the builder, `a(Property, String)` is `equal` and the no-arg `a()` is `build`, then `e()` on the query is `find`. On the box, `a(List)` is `remove` and `a(entity)` is `put`. I'm replacing them one for one with those names rather than adding a wrapper, since the plain ObjectBox API is what readers will recognise.

The behaviour has to stay the same. Records matching both `deviceId` and `deviceName` get deleted before the new entity is put. When either string is empty, the store is skipped but `deviceList` is still reloaded. `BabyHistoryActivity` has the same `a(Class)` lookup for its history box, and there are probably more such calls elsewhere, so I'll search the project for them. A test should check three things: calling `notifyDataSetChanged` twice with the same id and name leaves exactly one stored entity, empty arguments add nothing, and `getDeviceList` returns what was stored.